In the Unity payment tests, the purchase-result check compares against bare numbers: 1 for the code and 2001 for the result type. Readers have to already know what those numbers mean. The assertions should say which outcome they expect, using the names the payment helper already gives these values.

In UnityYodo1ImpubicProtectTest, the paid-purchase step calls UnityYodo1PaymentLocal.purchase after turning on BillingClient.answerPaidForTest. It then waits for result type 2001 and expects code 1. Elsewhere in the tests, UnityHubTest is being moved to the named constants on Yodo1PayHelper: RESULT_TYPE_PAY, PAY_SUCCESS, PAY_FAILED, PAY_PRODUCT_NOT_FOUND and the restore, verify and subscription types. Yodo1OnlineConfigTest gets the same treatment with CODE_SUCCESS and CODE_CACHE. This file should match them. I import Yodo1PayHelper and replace the two numbers with RESULT_TYPE_PAY and PAY_SUCCESS.

This works only if those constants really equal 2001 and 1. If either differs, the await could block on the wrong type, or the test could start checking a different outcome without anyone noticing. I still need to confirm both values in Yodo1PayHelper. If they match, the test checks exactly what it checked before: the paid purchase reports success, and then the loop runs while the remaining value stays at 5.